The test method names in StartTest carry job-number prefixes such as job01_ and job38_, and the other test classes do the same in their names and class comments. Those numbers mean nothing to a reader and will go stale. Tests should be named and described only by the behaviour they check, so that the suite reads on its own.

In StartTest, three test methods carry a numeric job tag in front of a name that already describes the behaviour. They are job01_freshDeviceGetsSessionAndCatalogueThenTutorial, job01_knownUserGoesToMain and job38_labMenuHoldsSplashSwitchesUserAndServerAndMailsTheLog. The rest of each name says what is checked, so the prefix adds nothing a reader can act on. It also ties the suite to a numbering scheme that lives outside the code. The same thing shows up across the other test classes: method names such as job25_ and job31_, and class Javadoc like "Job 4:" or "Jobs 11-13:". One comment in GroupInfoScreenTest also refers to an "Issue 14 item 9".

I'm dropping the prefix and keeping the descriptive part as it is. I'm not inventing new names, and I'm not moving the numbers into comments or annotations. That keeps the change mechanical and keeps the test intent exactly as it was. Nothing calls these methods by name, since JUnit finds them through @Test. I should still grep for any CI filters or run configurations that select tests by the job prefix. The test bodies stay the same, so the only thing to check is that the suite compiles and every test still runs and passes under its new name.